When I pick a priority (高, 中 or 低) from the dialog on the change-project screen, the label updates but nothing is saved. The priority choice should be stored for the project right away, the same way other edits on this screen are, so it is not lost.

Right now each priority button's click handler sets `prioritycode` to 2, 1 or 0, writes the matching text into `projectPriorityTxv`, and dismisses `mProgressDialog`. Nothing sends the change anywhere, so the choice exists only on screen. There is also a `priority` string field that these handlers never touch. If `changeProject()` builds its request from that field, it would send a stale value even if it were called.

In each of the three handlers I plan to set `priority` to the same label as the text view and then call `changeProject()` before dismissing the dialog. That matches how the screen probably saves its other fields. I am choosing this over a separate save step because the dialog click is already the moment the user commits. I still need to check what `changeProject()` reads, whether `priority`, `prioritycode`, or both, and confirm it handles the request without blocking the UI. A test should pick each of the three options and check that the value sent and stored matches 高/中/低 and the code 2/1/0.